The API callbacks that parse JSON responses, such as MyLiveCallback, rely on an opaquely named converter class `q` and method `a`. This makes parsing code hard to read and maintain. They should use Gson directly through its ordinary public API, and parsing behaviour should stay the same.

In MyLiveCallback.onSuccessData, the response string goes through `new q()` and `converter.a(str, MyLiveBean.class)`. It is then passed on as `myLiveBean.getData().getList()` to `callback.showLives`, all inside a try block. The names `q` and `a` say nothing about what they do. The same pattern repeats across many callbacks: ExamTypeCallback, LiveListCallback, AuthCallback, UserCallback, CodeCallback and others. I'll switch to `com.google.gson.Gson` and `fromJson(str, MyLiveBean.class)`. That is the plain, well-known call. I am not adding a shared helper, because each callback already builds its own converter, and a one-for-one swap keeps the change mechanical.

The swap should not change what gets parsed. I still need to confirm that Gson is declared as a dependency and that `q` really behaves like Gson with default settings. If `q` was configured differently, for example with a custom type adapter or field naming, parsing could differ. A test should feed a known MyLiveBean JSON and check that showLives receives the expected list. It should also check that malformed input still lands in the existing catch path. Once all callbacks are switched, I'll remove any remaining imports of `q`.